The Screen1 form class carries convoluted code that makes it hard to read and review. One lookup works out whether the form environment exists through integer arithmetic and bit tests. The counter handler reads the label into a temporary that only exists to enforce an ordering. The component setup loops compute list elements and throw them away. The symbol-joining helper wraps a cast in exception handling. The matching code in Screen5 has the same leftovers. I want both forms to say plainly what they do, with exactly the same runtime behaviour.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. It tests the low bit, which is 0 for a null environment (2) and 1 for an existing one (1). The result is a boolean that just means "the environment is non-null". After that comes a nested conditional that calls `isBound` and falls back to `default$Mnvalue`. Written as a direct null check joined by `&&` to `isBound`, it returns the same value in all three cases: null environment, unbound name, bound name. The short-circuit also keeps `isBound` from being called on null. I prefer this to keeping the arithmetic with a better comment, because the comment was only there to explain the arithmetic.

In the counter handler, `arg1` holds the counter label's text so that the "=" comparison sees the incremented value. Reading it inline still happens after the `setAndCoerceProperty` write, because that statement finishes before the `if`. Java evaluates the arguments to `LList.list2` left to right, so the counter is still read before the target. I'll move the ordering note into the existing comment above the comparison so the reason isn't lost.

The component setup loops in both screens call `lists.cadddr.apply1` or `lists.caddr.apply1` on a descriptor and throw the result away. A descriptor is (container type name thunk), as the Screen5 comment says, so these accessors should succeed on well-formed descriptors. They probably have no side effects. One thing I'll confirm before dropping them: the property pass already calls `cadddr` on each descriptor. That means a malformed descriptor would still surface as an error there, just not in the creation or initialize loop. The live reads of name, type, container and thunk stay where they are.

In the symbol-appending helper, Screen1 casts the `stringAppend` result to `CharSequence` and turns a `ClassCastException` into a `WrongType`. Screen5 already casts directly. I want to pass the result straight to `misc.string$To$Symbol`, and also drop the `(LList)` cast on `LList.reverseInPlace`. Both of these still need a check that they compile. `stringAppend`'s declared return type has to be acceptable where a `CharSequence` is expected, and `reverseInPlace`'s return type has to expose `toArray`. If either returns plain `Object`, I'd keep a cast. I am deliberately giving up the `WrongType` message for a non-string result. That path should be unreachable, since every element is produced by `symbol$To$String`.

Tests should pin down the behaviour rather than the shape. Pressing the counter button until it reaches the target should fire the match branch and raise the target by `TARGET_STEP`. This proves the comparison sees the post-increment value. `lookupInFormEnvironment` should return the default both with no environment and with an unbound name, and the bound value otherwise. Component creation, property initialization (skipping descriptors whose thunk is `Boolean.FALSE`) and `callInitialize` should run in the same order as before. Joining a list of symbols should give the concatenated symbol.